Registration accepts passwords that are shorter than six characters. The minimum-length error only shows up when focus leaves the password field, and submitting still goes through as long as the field is not empty. Also, when the request fails and returns an empty response, the dialog stays locked with its input disabled. Submit should enforce the minimum, and a failed call should let the user try again.

Right now the six-character check lives only in the password field's focus listener. validate() rejects an empty newPsw and nothing else. So a user can type "abc12", tap submit while the field still has focus, and the registration goes ahead. The error string is already user_regist_error_minlen, so the simplest fix is to make validate() test newPsw.length() < 6 with the same message. I keep the focus listener for early feedback and update its comment so it no longer claims to be the only check.

The second problem is in the Rx chain. The filter drops empty or null responses, so neither onNext nor onError runs and the input never gets re-enabled. I don't want to quietly treat an empty result as success. Instead I throw IllegalStateException from the filter so the failure reaches onError, which re-enables the input. The login-code fragment has the same filter and the same problem, and I should make the matching change there so its views are restored. For the test, entering "abc12" should leave the minlen error on user_register_psw_til and store no account. Then "pass123" should register and show the success toast.